In the integral-exchange pricing of order creation, the points calculation divides by a freshly built BigDecimal of ten. Nearby code already uses the shared BigDecimal.TEN constant. As part of a wider cleanup of magic values, this spot should use the same idiom. Behaviour must stay exactly the same.

When a goods SKU is bought with points, the order service works out the integral amount. It multiplies the SKU price by the requested quantity and by the SKU's integral ratio, divides by ten, then rounds to zero decimals with HALF_UP. The very next statement works out payPrice, and it already divides the integral by BigDecimal.TEN. So one expression allocates new BigDecimal(10) while its neighbour uses the constant. The other services in this cleanup are moving the same way: BigDecimal.ZERO in place of new BigDecimal(0), R.SUCCESS in place of 200, OrderRefundEnum codes in place of raw refund numbers.

I swap new BigDecimal(10) for BigDecimal.TEN. The value and scale are the same, and the divide call and the setScale/RoundingMode.HALF_UP are unchanged, so the result cannot differ. Nothing else in this file needs touching for this. A test should pin the integral and payPrice for a known price, quantity and ratio, so that any drift would show.